The overdraft credit function still calls the old client context API: the navigator, the plain request node, the old dictionary loader, the rights check, the customer name field and the named-choice page helper. The framework now exposes these under different names, and sibling transaction functions are being moved over. This class no longer builds against the current framework. Bring it onto the current API so it compiles again. Navigation, URL opening and click logging, dictionary loading, the rights handling, request building and result display must all behave as they do today.

The class is a multi-page wizard: info page, credit data page, two income pages, summary and result. It reaches into the shared context for everything. Cancel and ok call context.navigator.goBack(), and the URL link calls context.navigator.openUrl(url). Request parameters go through context.request.add/set/setBooleanPath. Dictionary data comes through context.getDictionary(), which has three uses: load(this, keys) to start an asynchronous fetch, load(context.response) to store the answer, and fetch(key) to read rows as String[][]. The getFunctionAccounts answer is gated on context.hasRights(), the result page fills customerLabel from context.customerName, and the account and credit target choices are built with addNamedChoice. Other code in the project is moving to the current names, for example addChoiceField and addChoice becoming addLabeledChoice. After that move these old calls no longer resolve, so the class has to follow.

The mapping I'm using matches the current context and page classes. addNamedChoice becomes addLabeledChoice with the same arguments. navigator.openUrl becomes mainApplet.openBrowser, and every navigator.goBack becomes mainApplet.showBaseView. request becomes requestNode. hasRights() becomes isRequestOk(). customerName becomes customerId. The dictionary access moves to getDictionaryCache(). The overloaded load splits into two calls: requestKeys(this, keys) starts the fetch and storeItems(context.response) stores the answer. fetch becomes getValues.

I'm renaming in place rather than adding a compatibility shim on the context that keeps the old names alive. A shim would let this file build unchanged, but the sibling functions are being converted directly, and two parallel APIs would outlive the migration. The call sites are mechanical one-to-one swaps, so rewriting them keeps the control flow exactly as it is, including the infoPage.locked toggling around the norights path and the try/catch that swallows failures when the browser opens.

Some swaps need a semantic check, not just a rename. goBack returned to the previous view, while showBaseView returns to the base view. That is probably the same place for a function launched from the base view, but any other entry route still needs a look. isRequestOk() must mean the same as hasRights() here, because a false result sends the user to the norights dialog and closes the function. The result page previously showed a customer name and now shows customerId, so I need to confirm that is the intended value for that label. The dictionary split matters too. The handler that stores the response must use storeItems, not requestKeys, or the BASEPARAMETER lookup reads nothing. That lookup takes row 0 of getValues: column 0 becomes minimumAmount and column 1 becomes maximumAmount. The comment about a new load replacing dictionaryRequests still applies, since both fields keep their roles.

Nothing else in the file should change. Request keys such as "transactions", "urlId", "functionId" and "enabledActions.store" stay the same, and so do the request names passed to doRequest2. Other functions still being migrated, and any shared base class such as FWFCreditBase, need checking so no old call is left behind.

A test should pin down several things. Cancel on each page and ok on the result page end at the base view. A URL click opens the browser and logs with urlId and functionId set on the request node. A currency change triggers a BASEPARAMETER request whose first row sets the minimum and maximum amounts. A getFunctionAccounts answer that fails isRequestOk shows the norights dialog and leaves the function. Finally, the result page fills customerLabel from the context, alongside the formatted amount and timestamp.